On the evaluation report's knowledge page, switching the tab bar to "考试" should show the exam list in place of the knowledge-point section. Nothing checks that the point section is hidden afterwards. If it stays visible, both lists overlap and teachers see the wrong view.

The EvaluationReportTest flow on the knowledge page ends after a sort. It presses tv_btn_sort, expects the label "由低到高", and waits for the first point in the recyclerView to end with "相反数与绝对值". Then it goes on to the class self-study button. The evaluation_tablayout is never touched, so switching to the exam tab is not covered. A regression that leaves ly_page_knowledge_point showing beside the exam list would go unnoticed.

I am adding the check right after the sort, while the knowledge view is still loaded. I use the existing tab helper to pick the "考试" tab, then assert that ly_page_knowledge_point is View.GONE. Checking visibility is enough to show the exam list has taken the points' place. I don't assert the exam list's contents here, because that would tie this test to exam fixture data. I assume the tab switch hides the section synchronously, so no waitFor is needed. If the tab listener turns out to post its work, I'll wrap the check in a wait.